The receipt printer job keeps two private rotation fields named as if they were X and Y axes, but they hold nothing of the kind. One records whether barcodes follow the requested rotation and the other whether images do. The names invite misreading: someone fixing image rotation could easily change the wrong field or assume the two combine geometrically. Please give these fields names that say what they control, with identical printing behaviour. Barcodes, images, page-mode buffering and the reset after a job must all work exactly as they do now.

Right now `setRotation(int control)` takes the low 12 bits as `newRot` and checks it in a switch. Then it looks at two flag bits. If `0x1000` is set, `newRotX` takes `newRot`, otherwise 1. If `0x2000` is set, `newRotY` takes `newRot`, otherwise 1. At the end these are stored into `rotation`, `rotateX` and `rotateY`. Nothing here is about horizontal or vertical axes. The two flags pick which kinds of output the rotation applies to.

Following the readers confirms this. `rotateX` is used only in the barcode path. When it is 257 or 258, the barcode is queued into `pendingPageJobs` for page-mode printing. Otherwise it decides whether to `selectPrintMode(1)`, alongside `pageRotationMode`. A value of 259 picks print mode 259. `rotateY` is used only in the image paths. A value of 257 or 258 sends the image into `printSettings.imageInfoTable` to be referenced from page data. A value of 259, or `round` together with `rotation == 259`, triggers the bit shift and reverse for upside-down output. So one field is the barcode rotation and the other is the image rotation, and the X/Y names hide that.

I will rename `rotateX` to `barcodeRotation` and `rotateY` to `imageRotation`. I will do the same for the locals in `setRotation`, so `newRotX` becomes `newBarcodeRotation` and `newRotY` becomes `newImageRotation`. I considered adding a comment next to the existing names instead. But the misleading names would still appear at every use site, far from any comment, so renaming is the honest fix. I also considered folding the two into a single field with flag bits. That would change the logic in every branch that compares against 257, 258 and 259, which is more than this needs. Keeping two plain ints of the same type and default of 1 keeps this a rename and nothing else.

Every reference has to move together: the declarations, the reset block, `setRotation`, and the image and barcode readers. The reset block runs when `rotation != 1` or page jobs are pending, and puts both fields back to 1 along with `rotation`. It must keep resetting both, under the new names. Both fields are `private`, so subclasses cannot reach them, and the rename probably stays inside this class. I should still search the project for the old names in case something reads them reflectively or through a string. The barcode branch still uses `this.` and the image branch does not. I will keep each as it is rather than mix a style cleanup into the rename.

No condition, constant or default changes, so the edge cases stay as they are. A rotation of 1 or 259 still leaves page mode out of it. 257 and 258 still defer barcodes and images to the page buffer only when their flag bit is set. When a flag bit is clear, that output type stays at 1 even if `rotation` is something else. That asymmetry is the whole reason for two fields, and the new names make it visible.

A test should pin the behaviour through `setRotation`. With 258 plus `0x1000`, a barcode lands in `pendingPageJobs` while an image goes straight to the command queue. With 258 plus `0x2000`, the reverse happens. With 259 plus `0x2000`, image data comes out bit-reversed. After the reset block runs, both kinds of output print unrotated again. These checks should pass unchanged before and after the rename.